The repositories still call Room-style DAO accessors on the database object, such as cacheKeysDao(). The database is moving to store-style members, so these calls need to move too. CacheKeysRepositoryImpl must keep its behaviour: read the old keys, replace the stored keys, and restart only when the set differs.

Right now updateCacheKeys reads the stored keys with getCacheKeys first, calls cacheKeysDao().clear(), and inserts each incoming key one at a time. It then compares the old keys with the new ones to decide whether the app restarts. A null argument after keys were stored clears the table and triggers a restart. getCacheKeys returns cacheKeysDao().getAll(). The same DAO pattern appears in the event, options, subscription and reminder repositories, and they are all moving to members on the database object. Here that member is itemRepository, with refresh, save and getItems.

I keep the order exactly as it is: read, then refresh, then save each key. That way the comparison still sees the old keys. I'm assuming refresh empties the stored keys the way clear did. That still needs checking, because otherwise null would no longer leave the table empty. A test should pin three cases: identical lists cause no restart, a changed list restarts, and null after existing keys restarts.